In the products list, tapping the "load more" footer repeatedly before the current page arrives starts several requests at once, so the same page can be fetched and appended more than once, which duplicates items. Extra taps should be ignored while a page is still loading. Once it arrives, or the list is reloaded, loading more should work again.

At the moment `onClick` calls `loadGoods()` every time `loadMoreView` is tapped. Nothing records that a request is already in flight. `nextPage` probably only advances once the response comes back through the handler and `setNextPage`, so every tap before then asks for the same page. I want a simple in-flight guard in the activity. I considered disabling `loadMoreView` itself, but a flag next to `nextPage` is easier to reset from the same places that already manage paging state.

The flag is set when a load-more tap is accepted. It is cleared in `setNextPage`, which the response path probably calls, and in `reload()`, so a fresh load never stays locked. I still need to check the failure path. If a request errors and never reaches `setNextPage`, the flag stays set and the footer stops responding, so the error handling may also need to clear it. A test should cover three things: rapid double taps trigger only one request, a tap after the page arrives triggers the next one, and `reload()` clears the lock.